When the game simulates a trick to judge a card the player might lead, it ignores that card and plays whatever the player's own chooser would pick. Every candidate then scores the same. Each simulated trick should open with the card being evaluated.

The simulation only runs while playerA, playerB and playerC all still hold cards. It builds a fresh Hand, then opens it with playerCards.chooseCard(hand, trump)!! before each opponent adds its own choice. The leading card is therefore always the player's heuristic pick, not the card whose outcome we are trying to measure. The comparison between options becomes meaningless, and the simulation just replays the default choice.

The fix is to add the card under evaluation, `card`, at playerCards.seat. Opponents still respond through chooseCard, because their reactions to that lead are what the simulation is meant to predict. I still need to check that `card` reaches this scope from the enclosing loop or parameter and actually belongs to playerCards. Otherwise a card could be "played" from the wrong hand. A test should run two different candidate leads from the same position and assert that the simulated hand starts with each given card. Where the opponents' replies differ, the resulting winners or scores should also be able to differ.